The Tmap fence screen reports the wrong map type to the server. When it loads, creates (circle or polygon) or switches a fence, it sends the user's login type in the slot where the server probably expects the map type. Fence coordinates may then be read against the wrong map. Every fence request from this screen should carry the app's actual current map type, the same value other screens send, so fences line up on the map.

In TFenceActivity, four fenceService calls pass CarOnlineApp.loginType as the argument right after the account. These are getFence, which runs only when no currentFence was handed in, setFence for the circle and for the polygon, and switchFence. The same argument position elsewhere in the app has been filled with several different values. The device-message fragment uses CarOnlineApp.mapType, the alarm list uses CarOnlineApp.requestOption, and device settings uses loginType. That inconsistency is probably the root cause. Login type and map type are separate things, and this screen is tied to one specific map, so sending login type can tag the fence with the wrong coordinate system.

I am not going to swap in the raw mapType field here. Instead, every call site, this one and the settings, alarm-list and device-message screens, will go through one accessor, CarOnlineApp.getMapType(), so there is a single source for the value. Other CarOnlineApp fields are being renamed in the same pass, so whatever still reads the old fields needs a look. The fence payloads stay as they are: the circle string is lat,lng,radius and the polygon points are lng,lat. A test should run with a login type that differs from the map type and check that all four requests carry the map type. It should also check that the branch with an existing currentFence still makes no getFence call.